One comment line in the Screen3 form class, the note about the "text" entries for the join in BtnComoFunciona$Click, runs past the line width the rest of the file keeps. It should be rewrapped so it reads consistently and stays within the usual width, with no change in meaning or behavior.

Above the locComoFuncionaText initialization, a comment explains that each argument passed to the join primitive needs one entry. It says the two strings joined in BtnComoFunciona$Click need exactly two "text" entries, so adding or removing a string means changing this list too. Its middle line is noticeably longer than its neighbors, leaving only "list too." on the line after it. That is purely cosmetic, but it makes the warning harder to scan, and this warning is the one a maintainer has to notice before touching the join.

My plan is to break that comment after "means" and move "changing this list too." to the following line. The wording stays identical. I am not rewording or moving the comment, because its position right above the PairWithPosition.make calls is what ties it to the list it describes. No code changes, so nothing else needs updating and no test applies beyond the file still compiling.